When focus moves between home tabs, the live fragment is told to enter or leave "full screen mode", but the call really means "the live player is now visible or hidden". The misleading name makes the tab switching hard to follow. The name should say what actually happens.

Today TabFocusListener handles the home tab swap. In one branch, if mHomeFrameLayout is not visible (not 0), it makes it visible, sets mViewPager to 8 and calls liveFragment.setFullScreenMode(true). In the other branch, if the pager is not visible, it calls setFullScreenMode(false) first, then shows the pager and hides the home frame. Nothing here is about full screen. The flag only tracks whether the live area is on screen, so the player can probably start or pause with it. I will rename the fragment method to setPlayerVisible rather than add a wrapper beside the old name, which would leave two names for one meaning. The same cleanup gives other unclear names in HomeActivity and TabKeyListener meaningful ones.

The call order and the visibility guards stay as they are, so repeated focus events on an already active tab still make no call. Any other callers of setFullScreenMode in the project still need a look so they move to the new name. A test should pin down that showing the home frame passes true and showing the pager passes false. It should also check that nothing is called when the target view is already visible.